TemplateSelectionStore spells the "no selection" sentinel as the bare literal -32159 in several places: the default returned by getSelectedValue, and the comparisons in addSelection that decide whether a value replaces a stored entry or clears one. The value is meaningless to a reader, and if the template database's notion of "don't care" ever diverged from this copy, lookups and clears would silently disagree. The store should use the template database's shared definition of the unselected value, and its comments should say so, with no change in behaviour.

Right now getSelectedValue starts from -32159 and returns it when no entry's getFieldID matches. addSelection compares fieldValue against -32159 twice while handling an existing entry (currentUse): a real value removes it outright, and the unselected value removes it only when prosthesis.getClass() equals currentUse.getCreationClass(). A third comparison decides whether newEntry is inserted at index 0. The Javadoc and an inline comment also name the raw number. Four copies of a magic number sit in one class, and nothing ties them to the rest of the template code.

I'm replacing each literal with TemplateConstants.DONT_CARE and importing com.dranora.templatedb.TemplateConstants. I'm not adding a private constant here, because that would still be a separate copy that could drift from the template database's own definition. I need to confirm that DONT_CARE really is -32159 and an int, so the switch is purely textual and callers already passing that value see the same results. The comments get reworded to say DONT_CARE in place of the number. The redundant "else if" after the "!=" test stays as it is, since its logic is unchanged.

No other files need edits. A test should pin down that getSelectedValue on an unknown field returns DONT_CARE, that adding DONT_CARE never stores an entry, that it clears an entry made by the same prosthesis class but leaves one from a different class, and that a real value replaces the old entry and is inserted at the front.